The web resource loader no longer builds against the updated resource and card-base APIs. Request configuration, resource handlers and responses, the pending-request holder and the offline directory resolver now expose their state through explicit getter and setter methods. The pending-request cleanup is also no longer a free-standing helper. Bring the loader in line with these APIs so the web card module compiles again. Interception, preloading, offline fallback and cleanup on release should all keep their current behaviour, and a response with no key should not break the result reported to callers.

The loader builds a `RequestConfig` for each intercepted request in two variants. The preload branch turns on forced refresh. The other branch passes `config.fallbackEnabled` as the offline flag. Both branches set the cache flag from `ResourceLoaderHelper.isForestEnabled`, set the base URL when interception is on, copy any extra headers and attach the request. Today all of that uses Kotlin property syntax. The same applies to reading the handler's response, its timings and the offline root directory. The holder contract is met by overriding a `pendingRequests` property backed by `resourceMap`.

Those collaborators have changed shape. `PendingRequestHolder` now asks for a `getPendingRequest()` function. Cancelling pending requests is a member of the holder, and the imported top-level `cancelPendingRequests` is gone. `RequestConfig`, the handler, its response and `OfflineDirResolver` now offer accessor methods instead of properties. So the fix is mechanical: implement the holder's function by returning `resourceMap`, and call `cancelPendingRequests()` on the loader itself during release, after the container is released. Those property accesses become the matching `setX`/`getX` calls, while the response's `key`, `fromCache` and `size` are still read as properties. For headers that means `getHeaders().putAll(extras)`.

I could add Kotlin extension properties to keep the old syntax, but that adds a shim layer that hides the real API and has to be maintained alongside it. Calling the accessors directly is clearer and keeps this file honest about what it depends on.

Nullability needs the most care. The response's `key` is now nullable, and `WebResourceResponseInfo.resFrom` takes a non-null string, so I fall back to an empty string. Reading the response becomes `handler.getResponse().let`. That treats the result as non-null, so I still need to confirm how `getResponse()` is declared. If it can return null, this block, which removes the map entry and returns early, would misbehave. The cache-hit path should stay the same. A response with `fromCache` set still returns the empty `WebResourceResponse` with `resFrom = "unknown"` and skips `onResourcePerformed`. Otherwise the listener gets `getTimings()`, and `geckoVersion` still comes from `size`.

The offline directory lookup now passes `OfflineDirResolver.getDefaultRootDir()` into the same path-building call, together with the access key and channel, with the bundle appended after. I also need to look at the other places that use `RequestConfig`, the handler response or the old holder helper, probably the component and card view classes that are changing alongside this. Any remaining use of the removed helper or of the old property names will fail to compile.

A test should pin down a few things. The preload path should produce a config with cache, force-refresh, URL, headers and request set as before. The non-preload path should carry the offline flag from `fallbackEnabled`. A cached response should yield the empty response without notifying the listener. A response whose key is null should produce an empty `resFrom`. Releasing the loader should leave `resourceMap` empty through the holder's cancellation.